Several of the emulator-driven test classes each carry their own private copy of the same small helper that reads a game field reflectively and turns it into an int. The copies are identical and drift-prone, and every new test class would need yet another one. Reading an integer field should work the same way from every test through the shared handset test support, so test classes hold only the test logic and no repeated plumbing.

Right now FormationTest, LineupTest, ContinueTest, AboutTest, RoundResultsTest and InMatchMenuTest each declare a static intOf(className, field) that calls Handset.get and casts the result to Number before taking intValue(). That is the same body copied into every class. Handset already owns get, tap, press and waitFor, so reading a numeric field belongs there too. I plan to give Handset a static intOf with that same signature and behaviour: cast to Number and return intValue(), throwing the same Exception. Then I delete the local copies and qualify every call site as Handset.intOf. Going through Number still matters because the fields are probably of mixed widths, some byte, some short, some int. That is why the method does not cast straight to Integer. The rewrite has to touch every call. That includes compound expressions such as the elapsedMin * 60 + elapsedSec clock sum and the rosterId offset, and also loop conditions like the cursor polling in InMatchMenuTest and the selectedIndex search in AboutTest.

I am not folding in the other local helpers. LineupTest's flag() for booleans and FormationTest's saved() stay where they are, because each is specific to its class for now. More files change alongside, so I still need to check those for their own intOf copies or a clashing name in Handset. No new test is needed. The existing suites already call intOf at many steps, and passing them unchanged shows the shared version behaves like the copies.